The content provider's text lookup says it takes the parent object's cid, but callers need to resolve text content by the type of entity it belongs to. The contract and every implementation should take an entity type for string lookups, so text resolution can depend on what kind of object is being read. Byte lookups should stay keyed by cid.

Right now SContentProvider declares getContentAsString(contentName, parentCid), matching the bytes method. The implementations don't agree on what that second argument means. The default anonymous provider in SDataContainer names it cid and ignores it. The authoring implementation calls it encoding and looks content up by fileName in its uploaded files. What callers want to pass for text is the entity type, not a cid. I'll rename the interface parameter to entityType and update its Javadoc so bytes are described as per-cid and text as per-type. Then I'll align both implementations to the same name.

This is a name-and-contract change only. The default provider still returns md5 unchanged and still ignores the second argument, so I'll update its comment to say the cid or type is ignored. I'm not adding a separate overload, because that would leave two ambiguous string methods. Call sites of getContentAsString still need a check, since they probably pass a cid today and should pass a type instead. A test should confirm that the default provider echoes the name whatever entity type is given.